The `initialize` method on `KitInitializer` takes parameters whose types have opaque single-letter names in the settings, common and network packages. Nobody implementing or calling the interface can tell what they are passing. The signature should refer to clearly named types instead.

Right now `initialize` takes three parameters typed as `io.fabric.sdk.android.services.settings.f`, `services.common.j` and `services.network.c`. Only the parameter names (`sessionSettingsData`, `timingMetric`, `networkTimingMetric`) hint at their role, and it is unclear why the types carry such names. I'll point the signature at descriptively named types in the same packages: `SessionSettingsData`, `TimingMetric` and `HttpRequestFactory`. I'll keep the fully qualified form the interface already uses, and I won't touch the parameter order, the other parameters, or the absence of a throws clause, which the doc comment relies on so that failures surface unchecked.

The last parameter is still called `networkTimingMetric` even though its type becomes `HttpRequestFactory`. That mismatch needs a look to confirm which one is correct. Every implementer of `KitInitializer` and every call site has to be updated to the new types. A compile of all implementers, plus a test that an implementation receives the objects passed in, pins this down.